On the bind-phone screen, asking for a verification code auto-fills the code field with the code that the server's response returns. The code should only arrive by SMS and be typed in by the user. Also, the resend countdown keeps running after the screen closes.

Right now `getValidCode` in BindPhoneActivity puts `t.data?.code` into `editCode` whenever the response succeeds. That proves nothing about owning the phone, because the app fills the field for the user. I'm dropping the success branch. The user now types the code from the SMS, and a toast with `t.msg` still shows only on failure. LoginActivity's `getValidCode` has the same auto-fill and gets the same treatment, so the two screens stay consistent. The server side probably also needs to stop putting the code in the response. Tests should check that, though.

`timeCount` is a CountDownTimer that is never cancelled. It can tick, or run `onFinish`, against a destroyed activity. I'll cancel it in `onDestroy` before calling `super.onDestroy()`.

Tests should stop waiting for the field to fill itself. Instead they should read the code the fake server "sent" by SMS and type it in. They should also assert that the response `data?.code` is null.